The top-up reminder's "Forgot Something?" notification, the one with a top-up action for a loan whose top-up was missed, needs to post without trouble on recent Android releases, which expect every PendingIntent to say whether it is mutable. The worker's code is also hard to read because it calls short, unclear helpers in place of the usual library calls. I want it on readable, standard calls, with the notification looking and acting exactly as it does now. It should also stay in step with the repayment reminder worker and the push-message service, which build the same kind of notification.

TopUpReminderWorker reads the saved top-up reminder, builds a message from the loan's unitCode, pTypeSHortName and loanNumber, and posts a notification under id 3. A tap on the notification and the "top up now" action both use one PendingIntent to HomeActivity, which carries "notification_id" and "notification_loan" and is made with FLAG_ONE_SHOT. The rest of the code is hard to follow. The loan is wrapped by e_2.c, the builder is set up through u, k, j, f and i, the big text style through h and g, the notification is built with b(), and the work result comes from Result.c() or Result.b(). From how they are used, these appear to mean wrap as a Parcel, small icon, title, text, auto-cancel, content intent, big title, big text, build, success and retry. Nothing in the names says so, though.

The real need is the PendingIntent. It gives only FLAG_ONE_SHOT and no mutability flag, and on Android 12 and later a target of that level probably makes getActivity reject it. Nothing fills this intent in later, so FLAG_IMMUTABLE fits. I keep FLAG_ONE_SHOT, because the comment relies on the tap and the action using up one shared intent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version check.

I could just rename the calls in this file. But LoanReminderWorker and NBFSFirebaseMessagingService carry the same unclear helpers and the same bare FLAG_ONE_SHOT, so I change all three the same way. That means Parcels.wrap from Parceler, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setBigContentTitle, bigText, build, and Result.success or Result.retry. Everything else stays put: id 3, the "imuthoot_channel_01" channel and the way it is created, the sound, the action icon and its upper-cased label, and the return values. HomeActivity reads "notification_loan", so it probably unwraps with Parcels, and that needs checking so it reads what the worker now puts in. The old import of e_2 goes away, and I should check whether anything else still uses it.

A test should run the worker with a top-up reminder due and check that a notification is posted under id 3 on "imuthoot_channel_01". It should have the "Forgot Something?" title, the loan-specific message, auto-cancel, and one action with the upper-cased top-up label. The content intent should hold notification_id 3 and a loan that unwraps to the same loan. On API 31 or later, building the PendingIntent must not throw. The worker should also report success when it posts and retry otherwise, as it does today.